Across the codebase, several small helper methods assign a result to a local variable only to return it on the next line. In the time utilities this happens in the timestamp formatting methods and the various getStringDate overloads. This adds noise, trips static analysis warnings about redundant locals, and makes simple methods harder to scan. Tidy these up without changing any behavior.

In TimeUtils, timeStamp2Date, both getStringDate overloads that take no argument or a String, and the getStringDate overload that takes a long all build a SimpleDateFormat and call format on a Date. Each stores the output in a local (d or dateString) and then returns that local. The variable carries no information: it is never reused, checked or logged. So returning the format call directly has identical semantics, including the same exceptions. A non-numeric or null string in timeStamp2Date or getStringDate(String) still throws NumberFormatException from Long.valueOf, and default locale and time zone handling is untouched. I considered also hoisting the SimpleDateFormat instances to shared fields, but that class is not thread-safe and that would be a behavioral change, so I leave construction per call.

The same pattern exists in other classes, such as the timestamp formatter in CommonUtils, the filename extraction in ImageCacheUtil, the nickname getter in SetNickNameFragment, and the two null-returning providers in PushNotificationInfoProvider. I handle them in the same sweep so the cleanup is consistent. The rest of the project probably has more instances that still need a look. No new tests are strictly required, but existing tests should confirm that the output is unchanged. For example, timeStamp2Date on a seconds string should format the same as before, and invalid input should still throw NumberFormatException.